In the SDK resource control, preferences keyed by an SDK resource entry are not saved or restored. When the key is a data-holder wrapper for an SDK resource, no preference key string is produced. Separately, an SDK that has no modules yet can crash the resource check with a null pointer. Preference state should persist for SDK resource entries, and an SDK without modules should simply count as having no matching resources.

In the two preference helpers, the key string comes from an instanceof chain: a root-path data holder, a ModuleResources (using its module name), or an SdkResource (using its path). The tree keys we actually pass for SDK resource entries are probably SdkResourceDataHolder objects, not raw SdkResource objects. In that case keyString stays null and the method skips the preference node, so expansion or checked state never persists. I'll switch both branches to test for SdkResourceDataHolder and take getPath().toOSString() from it, the same way the root-path branch works. I still need to confirm SdkResourceDataHolder exposes getPath() returning an IPath, and check whether any caller still passes a bare SdkResource. If one does, I'd need to keep both branches.

In the resource-counting check near line 1203, sdk.getModules() is dereferenced right away through getRefModules(). An SDK whose modules are not loaded gives back null here. I'll return false in that case, which matches the early return just above for an invalid sdk. A test should store and read back a preference for an SdkResourceDataHolder key, and should run the check on an SDK with null modules without throwing.